The MDBList setup actions and the catalog builder screen are driven by separate view models, each with its own UI state type. The refresh, reset, save-setup and validate actions in the action dispatcher still expect the MDBList-specific view model and state. The catalog builder screen and the setup coroutines now expect one shared view model and one shared state type. Until the dispatcher matches them, the refresh, reset, save and validate actions fail at runtime or diverge from what the screen shows. Route these actions to the shared view model and state, and keep their current behaviour.

In the action runner, cases 18 to 21 cast `this.r` to `MdbListViewModel` and read and write `MdbListUiState`. Case 18 calls `refreshStatus()`. Case 19 bumps `requestCounter` before resetting the state through `copy` with mask 57855. Case 20 reads the session token. If the token is present, it writes a state with a loading-style flag and launches `SaveSetupCoroutine` with the state read before that write. Case 21 reads `apiKey` and `keyStatus`. It then either shows "Enter your MDBList key first" or calls `runAction("validate")`. The catalog builder screen now obtains `KeyActivationViewModel` and observes its `uiState`. The `saveSetup` and `validateKey` functions take that same holder and a `CatalogBuilderUiState`, and the catalog-setup loader takes that same holder. The old casts therefore no longer match the object the screen hands to these actions.

I plan to keep each case's logic exactly as it is. Only the receiver cast becomes `KeyActivationViewModel`, and the state casts and `copy` calls become `CatalogBuilderUiState`. I am not reworking the dispatch or splitting the actions into new entry points. The ordering details carry the behaviour: the counter bump comes before the reset, and the save coroutine gets the pre-write snapshot. A narrow type change leaves both intact. The masks 57855, 8191 and 65487 stay the same. They only make sense if `CatalogBuilderUiState.copy` has the same parameter order and defaults-mask layout as the old `copy`. That needs a look before I rely on it.

There is one open question. The coroutine functions now write through `holder.mutableState`, which suggests `uiState` is becoming the exposed read side. These cases still call `sf.k(...)` on `vm.uiState`, which is typed as `Z_2`. I need to confirm that `uiState` on the shared view model is still the writable flow type. If it is not, these writes should probably go through `mutableState` too. I also need to confirm that `session`, `requestCounter`, `refreshStatus` and `runAction` exist on the shared view model with the same meaning. The same goes for the `apiKey` and `keyStatus` fields on the shared state.

A test should drive each case against the shared view model. Case 19 should show the counter incremented and the state reset. Case 20 should write nothing when the token is null. With a token, it should set the flag and pass the unmodified prior state to the save coroutine. Case 21 should show the error text when the key is blank and no stored key is reported, and delegate to "validate" otherwise. Screen tests should confirm these actions update the same state the catalog builder observes.